UserCenterActivity, and several other screens across modules, can only be opened by code that knows their class, so other modules and ARouter-based navigation cannot reach them by path. The user-center screen should be reachable under a route path such as "/user/UserCenter", like its sibling screens.

UserCenterActivity already uses ARouter: it has @Autowired fields, including the "type" extra that chooses which fragment to show, and it imports the ARouter launcher. But the class has no @Route annotation, so the ARouter compiler never registers it. That means ARouter.getInstance().build(...) cannot resolve it from another module, and a module that cannot reference the class directly has no way to open it. The fix is to put @Route(path = "/user/UserCenter") on the class. I'll use the "/user" group so it matches the other mine-module screens getting routes now, Evaluate and OrderDetail.

Injection and back-stack handling stay as they are. The path has to match exactly what callers build, so the call sites probably need a look, and I have to make sure no other class already uses the same path. A test should navigate by the path with a "type" extra and check that the matching fragment appears.